A car owner's car list does not show what a driver has done with the owner's truck. The list filters by work state ("空闲中", "作业中") and by driver state ("已分配", "未分配"). When a driver opens the machine over Bluetooth for an order, that truck should appear under "作业中" and, since it has a driver, under "已分配". When a day rent at work is finished, the truck should go back to idle. The driver-side order tests check none of this, so the owner's view can drift from what the driver did and nothing catches it.

Today the opening test in OpenMachineTest gives the order an equipmentId of "EQ-7" and taps tvOpen. It checks the bytes written over BleManager, the toast "设备开启成功", and that the order's workStatus and bluetoothState are both 1. The finishing test sets workStatus 1 on the order, taps tvFinishOrder, confirms, and checks the toast "结束成功" and an orderState of 4. Neither test links the order to a vehicle, so the vehicle's own state is never observed.

The need is that the vehicle behind an order has its own workState, and the owner's car list filters on it. An order that only carries equipmentId says nothing about which vehicle record should change. So each test first has to attach a vehicleId to the order. Then opening and finishing can be judged by what happens to that record. The handlers for open and finish probably need to set the order's vehicle to working and back to idle. That still needs a look where those handlers live.

For opening, I want to check from the owner's side, not just read a field. I will register an owner account with backend.server.addUser and add a vehicle under the owner's id, with a vehicleTypeId and a driver "王师傅". After the driver's actions I log in as that owner and open CarListActivity. I use the filter helper that CarManagerTest is gaining, which taps a filter header, picks an option by its tvTitle and waits for a given count in rcv_car. With it I expect no car under "空闲中" and one under "作业中", whose row's tvWorkStatus reads "作业中". I also expect no car under "未分配" and one under "已分配". Checking both counts in each pair matters: a filter that ignores its option would pass a one-sided check. The helper throws InterruptedException, so the test method has to declare throws Exception.

For finishing, the UI route would need a second login and adds little. There I add a bare vehicle record under an unrelated account id of 999 and set its workState to 1, which stands for opened for the order. I link it through vehicleId and assert that after confirming, its workState is 3. A comment will note that 3 means idle again. Giving it an owner other than the driver also shows that finishing updates the order's vehicle no matter whose it is.

Some edge cases matter here. The truck in the opening test belongs to the owner, not to the logged-in driver, so the update has to follow the order's vehicleId rather than the current user's cars. Logging in as the owner happens only after the driver's taps, so the driver-side checks stay as they are. The comparison values for the BLE write and the toasts do not change.

Around this file, CarManagerTest gets the shared filter helper and a check that its own open button sets workState to 1. VehicleEntryTest checks that a newly entered car lists as idle and unassigned. Those three together cover a truck from entry, through opening, to the end of a rent.